Resource lookups across the game code use bare integer IDs, such as sound 13 for the explosion or tiled texture 401 for the flame. Nobody can tell from the call site what resource is meant, and a renumbering in a manager silently breaks the callers. The bomb piece, the lighting matter and effect pieces, the powers bar and the galleries all use this pattern. Each lookup should instead state by name what it fetches, so the code is readable and shared IDs stay consistent across classes. Behaviour has to remain exactly the same.

Today BombPiece fetches its sounds through GameSoundsManager.getDefLibrary().get(13) and get(14), its flame and TNT animations through getTiled(401) and getTiled(403), and its particle regions through get(39) and get(40). The same numbers appear elsewhere. LightingMatterPiece uses sound 13 and texture 39. EffectPiece and PowersBarGameAware both use sound 11 and tiled 408. The galleries both use sound 7. The numbers carry no meaning at the call site. Repeated literals across files are also how drift starts: if one library slot moves, every caller has to be found by grepping for a bare integer.

My plan is to give each ID a named constant on the manager that owns it, since that is where the number is defined. Call sites then read as GameSoundsManager.SOUND_EXPLOSION, GameTexturesManager.ANIMATION_FLAME, ICON_PARTICLE_FIRE, ICON_PARTICLE_SMOKE and so on. I could instead put per-class private constants in BombPiece. That would leave the duplication in place, and LightingMatterPiece would still need its own copy of the explosion and fire IDs. An enum would mean changing the get and getTiled signatures in every manager, which is more than this readability fix needs. Constants that keep the existing int values change nothing at runtime. The deepCopy calls and the surrounding particle setup stay as they are.

Each constant's value has to match the literal it replaces exactly. One spot needs a careful look. In RoundLevelsGallery, the lock badge asks GameTexturesManager for tiled 216, the same number LevelSprite requests from NatureTexturesManager. In the replacement I name it NatureTexturesManager.MENU_LEVEL while still calling GameTexturesManager's library, so the resolved integer stays 216. I should check whether 216 was meant to come from the nature library there, rather than quietly change which library is queried. The fonts follow the same pattern: 5, 7 and 8 become FONT_SCORE_WHITE, FONT_NUMBERS1 and FONT_NUMBERS2. The other screens and files still using literals need the same sweep.

There is no logic to test beyond identity. The useful check is a small assertion that each new constant equals its former literal: explosion 13, spark 14, power 11, tap-in 7, flame 401, TNT 403, effect 404, apply-effect 408, light 411, map 801, fire particle 39, smoke particle 40, level menu 216, and the three font IDs. A quick launch that triggers a bomb should also confirm the sounds and sprites still load.